On the promote screen, tapping several locked items in a row opens a stack of upgrade popups instead of one. Once the banner list grows past five entries, switching pages crashes the screen. The auto-scroll flag also needs to be reliably seen by the thread that drives the banner. The screen should show a single popup at a time, survive any number of banners, and stop scrolling cleanly.

Right now initPw inflates and shows a new PopupWindow on every call, so every tap on a locked item that reaches it creates another one. I'll return early when pwcheckBean is already showing, which keeps the popup the user is looking at. The other option is to dismiss and replace it, but that would swap content out under the user's finger. Once the popup is dismissed (for example through the "去升级" button), isShowing is false and the next tap works normally. The member test should tap a second locked item while the popup is up, assert that popup() still returns the same window, then click "去升级" and check that the window is no longer showing.

In onPageSelected, c is position % list.size(), but titles only holds five strings. Any list larger than five therefore indexes past the end of titles. Reducing c modulo titles.length makes the titles repeat. isRunning is probably read by a background scroll loop and written from the UI thread, so I'm making it volatile. MainFragment has the same titles indexing and the same flag, so it gets the matching change.